The generated Dagger factory for the recipient-selection presenter is out of step with the rest of the chat recipient code. It still refers to the old presenter type and to ActivityModule's numbered `providePresenter57` method, while the contract and module bindings now use a different interface and method name. As a result the injector no longer lines up with the module and cannot compile. The factory needs to match the current contract so injection of the recipient-selection screen works again.

Right now `SelectRecipientFactory` imports `SelectRecipientPresenter`, and both its static `provideSelectRecipient` and its `get()` return `SelectRecipientPresenter<ChatRecipientView>`. It builds that value by calling `module.providePresenter57(presenter)`. The contract is now the Kotlin interface `AssignmentListAdapter<V : MvpView>` in the chatV2.selectrecipient package. Its doc says ChatRecipientPresenter implements it and ActivityModule binds it, and the Kotlin side imports it under the alias `RecipientSelectionContract`. So the factory is naming a type and a module method that no longer match. I am keeping the factory's own shape: the static helper, `checkNotNull` on the module result, and `get()` pulling a presenter from the provider each call. I am only swapping the return type to `AssignmentListAdapter<ChatRecipientView>` and the call to `provideRecipientSelectionContract`. I am also updating the class Javadoc so it names the new type and method.

I can't use the alias `RecipientSelectionContract` here, because Java has no import aliases. The factory has to name `AssignmentListAdapter` directly, even though that name is odd for a presenter contract. I still need to confirm that ActivityModule actually declares `provideRecipientSelectionContract` with a matching signature. I also need to check for other callers of `providePresenter57`. A useful test builds the component and checks that `get()` hands back the module's bound ChatRecipientPresenter and that a null from the module throws.